The GPS point store and its points use misleading names. A flag called `visible` actually marks a point as deleted. `setKind` removes points. `count` and `getAt` deal only with strokes. The stroke label field is called `courseIndex`, and `start2` is the GPS start call. Code that reads these names means the opposite or hides its intent. The wanted outcome is names that say what each one does, with behaviour unchanged.

In GpsManager, `isOnHole` keeps a point only when `!p.visible`, so `visible == true` really means deleted. GameCanvas has the same inverted check when it draws points. `setKind(hole, kind)` deletes the matching points, as its own doc comment says. `count()` and `getAt(i)` are documented as stroke-only. The labels for kind-100 points come from `courseIndex`, which holds the stroke number. I'm renaming these to `deleted`, `removeKind`, `strokeCount`, `getStroke` and `strokeNumber`, and `start2` to `start`. I'm doing pure renames and leaving every condition as it is, so behaviour can't shift.

Every caller has to follow. That means GameCanvas's GPS start cases and its stroke drawing loop, plus GeoPoint and the GPS classes, which I still need to check. The tests change as well: GpsJobsTest asserts `tee.deleted` after "Delete Position" along with `strokeCount()`, and GpsRulesTest uses `strokeCount()` and `getStroke`. Those assertions pin the semantics, so deleted points stay off the hole and the stroke counts stay the same.